Several screens delay a network request by creating a fresh Timer on every call. Each Timer starts its own thread and has to cancel itself from inside its task. Rapid taps or repeated screens can pile up short-lived threads. I want all these one-shot delayed requests to go through one shared, consistent mechanism, with the same delay and behaviour as today.

Today the request method in SearchListActivity builds a new java.util.Timer, schedules a TimerTask after 2000 ms, and calls timer.cancel() as the first step of run() so the thread ends. The same copy-pasted pattern appears in the login, forgot-password, logistics, pay-success and shopping-cart code, with delays of 1000, 2000 or 3000 ms. Every invocation costs a thread. The self-cancel step is easy to forget, and then a thread is left behind. I'll route all of these through a small TimerUtil.scheduleOnce(task, delay) helper, which I intend to back with one shared background timer. The TimerTask bodies stay as they are, so only the Timer creation and the cancel call go away. I prefer this to extracting a base-class method because fragments and activities both need it.

Some edge cases need care. The task still runs off the UI thread, so existing runOnUiThread handling stays. Each call still schedules its own request, so rapid taps still add one unit each, as the comment says. Because the timer is now shared, one task that throws must not kill it for every screen, so the helper should guard against that. Any java.util.Timer imports that become unused should be dropped, and SearchListActivity still needs a look for this. A test should pin down three things: the task runs exactly once after the given delay, repeated calls each run, and no new thread is created per call.